On the earn screen, if a new sort is picked while an earlier goods load (such as the next page) is still in flight, the older reply can land afterwards and overwrite or add to the list. Only the most recent load should affect the list.

Right now loadGoods starts an anonymous AsyncTask and keeps no handle on it. Its applyGoods stops the swipeRefresh spinner and then parses the JSON into the list. When the user scrolls to load page 2 and then picks a sort from the floater before that reply returns, both tasks finish. Whichever finishes last wins, so a stale page can be merged into the freshly sorted results. I could cancel the old task instead. But cancel doesn't stop a request already in doInBackground, and onCancelled handling would spread the logic around. A simpler approach is to store the latest task in a field, goodsTask, and have applyGoods return early when goodsTask isn't this.

Returning early also skips the setRefreshing(false) call. That's fine, because the newer task will stop the spinner itself. IndexView has the same race in loadData, so it gets the same guard through a loadTask field. The test should hold the server replies while it scrolls to the end and clicks ll_default, then check that the item count is still 12.